Tapping a clickable due or overdue panel on a dashboard widget should open that widget's table, the same way cards in the other dashboard widget list and rows in the dashboard table screen open theirs. Today these two panels go through a different entry point. Both panels should behave like every other dashboard tap, and the detail-tap analytics event should still fire.

In DashboardWidgetAdapter, the clickable due and overdue panels (panelDue and panelOverDue) call AppUtils.Companion.showDetail with the context, the widget's table and its value. They then log "dashboard_widget_detail" with the widget header. Elsewhere, WidgetAdapter's onCardClick and the table-opening path in DashboardTableActivity route through AppUtils.Companion.openDashboardTable with the same kind of arguments. The helper names in AppUtils are being settled, so showDetail is the odd one out. I am switching both listeners to openDashboardTable with the same three arguments rather than keeping a separate wrapper. That keeps a single path for opening a dashboard table.

The guard on isClickable and the Firebase log call stay exactly as they are. Listeners are still set only when the widget is clickable. As the existing comment notes, a recycled view keeps any listener from an earlier bind, and I am not changing that. I should still check that no other callers of showDetail remain in the project. A test should confirm that tapping each clickable panel opens the dashboard table for widgetData's table and value and logs the event once.